The binding base classes set layout variables by hard-coded numeric ids, such as 70 for the router and 114 for the view model. These ids are generated and shift whenever layout variables change, which silently breaks bindings. Variables should be set in a way that survives regeneration.

In BindingSupportJustRouter's onCreateView, the fragment inflates its layout with DataBindingUtil and then calls binding.setVariable(70, router). A comment explains that 70 stands for the router variable. The same literal, along with 114 for the view model, is repeated in the other binding base classes, and 114 also appears in BSheet and in SetBulbColorActVM. That view model also passes 114 to LastAdapter and 50 for the white color item. The generated BR class assigns these ids, so adding or renaming any layout variable anywhere can renumber them. When that happens, setVariable does not fail. It hands the router to the wrong variable or to none, and the screen goes quietly unbound.

I am replacing each literal with the symbolic BR field, here BR.router, and importing com.talteno.smarthome.BR. This lets the compiler track the real id. The explanatory comments can go, because the name says it. Every call site that uses a raw id has to change together. A test should inflate a layout that declares router and check that the router actually reaches the binding.